The gift rank panel fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. This leaves stale view references alive after the view is gone. The fragment should release them when its view is destroyed.

Right now GiftRankPannelFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields, such as topbar, keep pointing at the inflated view even after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack or inside a pager. Holding those references keeps the old view hierarchy reachable and lets later code touch detached views. ButterKnife's answer is the Unbinder that bind already returns, so I'll store it in a field and call unbind() in onDestroyView after super.onDestroyView(). Clearing the references by hand would be messier and would drift as more bindings are added.

I'll null-check the unbinder and reset it to null after unbinding, so a repeated onDestroyView call is harmless. Anything else in the fragment that reads topbar after the view is destroyed still needs a look, because it will now get null. A test should check that bound fields are null after onDestroyView, and that a new onCreateView binds them again.